The shared `defaultStyle` constant in `ComposableUtils` is typed with unclear helper classes, so it cannot be handed directly to Compose popup APIs. It should be a standard `PopupProperties` value with the same focus and inherited secure-flag behaviour, so popups built from it behave predictably.

Right now `defaultStyle` is a `d0_2` built from `(0x1e & 1) == 0`, `e0_2.Inherit`, `true` and `0`. What `d0_2` and `e0_2` mean is unclear. The first argument is always true, as the doc comment notes. `e0_2.Inherit` reads like a secure-flag policy. I'd rather use the framework's own `PopupProperties` and `SecureFlagPolicy` types. Then the constant says what it is, and it can be passed straight to a popup. The alternative is a thin wrapper around the old classes, which would only keep the unclear types alive.

In `PopupProperties` I keep the focus argument as `(0x1e & 1) == 0` and set the policy to `SecureFlagPolicy.Inherit`. I pass `true` for the remaining flags, which are probably back-press dismissal, outside-click dismissal, system-gesture exclusion and clipping. I'm not sure what the old trailing `true, 0` meant, so I should check that these flags still match what callers expect.

Every use of `defaultStyle` now sees a different type, and those call sites still need a look. The `z3` imports can go. A test should pin down that `defaultStyle` is focusable, uses `SecureFlagPolicy.Inherit`, and has both dismiss flags set.